The new chat screen tests need to tap rows and buttons by their visible text. Today the only text-finding click helper is private to the message page test, so chat tests can't use it without copying it. It should be shared by every chat-related test.

Right now MessagePageTest carries its own private clickText. It walks the view tree depth-first. It calls performClick on the first TextView whose text equals the given string, and it returns whether a click happened. ChatTest, the new test for ChatDetailsActivity, probably needs the same thing to press quick phrases or dialog options by label. Copying the method would leave two versions to drift apart. Both classes already extend ChatHarness, so I'll move the method there as a static package-level helper. The fully qualified android.widget names can become plain imports.

The behaviour stays the same. Only a TextView whose text is an exact string match counts, and children are searched in index order. The method returns false when nothing matches, so callers should assert on the result to catch a wrong label. After the move, MessagePageTest needs its private copy deleted so the inherited one is used, and its existing enterprise chat list test should still pass unchanged.